Settings rows in the list misbehave once their views are reused. After scrolling, tapping a switch or moving a range bar can update or report a different setting than the one on screen. A range bar can also store the wrong selection, so the row later shows the wrong label. On top of that, a seek bar row reports a value change just from being displayed, without the user touching it. The permission-check screen's switch rows have the same reuse problem. Every row should act only for the item it currently shows, and should report changes only when the user makes them.

Right now the range bar and switch items attach their listeners in the one-time view-lookup step: `findViews` in `SettingsItem`, and the equivalent holder setup in `PermissionCheckActivity`. Those lambdas capture the item that first created the holder. When the holder is recycled for another item, `updateViews` refreshes the title, value and state, but the listener still points at the first item. A tap then changes that item's `selectedIndex` or `checked` and notifies its listener. The range bar lambda has a second bug. It assigns `options[rightPinIndex].getValue()` to `selectedIndex`, yet `selectedIndex` is used as an index into `options` (for example `options[selectedIndex].getLabel()`). Whenever an option's value differs from its position, that stores a wrong index or one out of range.

My fix is to set each listener during binding, in `updateViews` for the range bar and switch, and in `updateHolder` for the permission rows, so every bind points the widget at the current item. I considered keeping the holder-level listener and looking the item up through a tag. That needs more plumbing, and these items already own their holders, so setting the listener on each bind is simpler. The range bar should store `rightPinIndex` itself, which matches how `selectedIndex` is read everywhere else.

The seek bar callback calls `setValue` and `notifyValueChange` for every progress change. That includes changes made in code while binding, so it reports events nobody asked for. I want to guard both calls with `fromUser`, and keep the step and value text updates unguarded so the labels still follow the bar. I should also check whether the seek bar listener is attached once per holder like the others were. If it is, it has the same reuse problem.

Order matters for the range bar. I attach the listener before `setTickCount(options.length, labels, selectedIndex)`. If that call fires the change listener, binding would emit a redundant notification, so I need to check the range bar's behaviour. Tests should recycle one holder across two items and confirm that taps reach only the second. They should confirm that `selectedIndex` equals the pin index for options whose values are not their positions, that binding a seek bar reports no change, and that a recycled permission row asks for the toggle of its own item's `checked`.